Diagnostic and switch report slots take their names from an array called SlotNames.flightModeAutoCorrect. That name describes one feature, but the array is a general pool of slot names shared by several reporters. It should have a neutral name so readers aren't misled about what it holds.

Right now DiagnosticReporter makes one ContainerMessageWrapper per incomplete diagnostic, counted by diagnostics.countIncomplete(). It names each slot by position from SlotNames.flightModeAutoCorrect. SwitchReporter does the same for its slotCount slots. The array works as a generic list of positional names, yet its name ties it to flight-mode auto-correct. Because of that, anyone adding a reporter or more names could think they're editing something specific to one feature.

I'm renaming the field to SlotNames.names and updating every reader. That means both reporters, the comment in DiagnosticReporter that documents the sizing requirement, and probably other call sites, which I still need to find across the project. The change is a pure rename: the lookup still indexes by slot position, so behaviour stays the same. The existing rule still holds too: the array needs at least as many entries as the largest slot count, or indexing fails. A test should check that slot names come out identical before and after the rename.